The view binding for ProfileFragment looks up its RecyclerView by a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered, and binding then fails. The binding should follow the layout's actual list view by its named id, so it keeps working across resource changes.

Right now ProfileFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231132 for the recycler field. As the existing comment says, that call throws if the layout has no view with that id or if the view is not a RecyclerView. A literal resource id is only valid for one particular generated R class. Once resources are added, removed or renumbered, the number points at something else or at nothing, and the fragment crashes at bind time. I'm switching to R.id.main_list, which means importing com.norsavia.android.R. That keeps the lookup tied to the name, and the compiler can then check that the id exists.

The same fix is needed in the other bindings that use literal ids: WelcomeActivity's toolbar, and SignupFragment's inputs and submit button, including the castView call. Others may need a look too. I'm leaving the field description strings and the RecyclerView type alone. I still need to confirm that the profile layout really declares main_list. A test should inflate the profile layout, bind it, and assert that recycler is non-null and is a RecyclerView.